The image compressor has three problems. If writing a compressed file fails, the output stream stays open. Square photos larger than the size limit are never downsampled, so they decode at full resolution. When a batch has a mix of successes and failures, the caller never gets a final callback and waits forever. I want every batch to end with a callback and every photo to be scaled correctly.

In the save path, `fos.close()` runs only if `write` and `flush` succeed, so an IOException leaves the file handle open. Wrapping the write and flush in a try with close in a finally fixes that, and the outer catch still reports the error. The sample-size logic has a gap. The width branch needs `outWidth > outHeight` and the height branch needs `outWidth < outHeight`, so a square image matches neither and keeps `beSampleSize` at 1. The comment admits this. Changing the first test to `>=` sends squares through the width branch against `ww`. That is enough, since for squares width equals height. The comment needs updating too.

The batch callback is harder. Success fires only when the success branch sees the whole list compressed. If any photo fails, that never happens and nothing else ends the batch. I will add a branch for when `failCount+count` reaches `photoList.size()`. It resets both counters and calls `onCompressedFail(photoList)`. I still need to check where `failCount` is incremented and whether the failure path runs this same check. Otherwise a batch whose last photo fails could still hang. Tests should cover an all-success batch, a mixed batch ending in exactly one fail callback, and a square image above 1200 pixels getting a sample size above 1.